Comment times are sometimes wrong. A comment I post just now can show as hours old, or as a plain date, instead of "just now" or "N minutes ago". It seems to depend on the time of day the server stamps it, which points at how the 24-hour create date is read. Please make a freshly posted comment always read as recent. The comments test should also cover this, using a user signed in the way a real user signs in. It should stop assuming the account's "my comments" list holds only the one new comment.

CommentListAdapter turns each comment's getCreateDate() into a relative time. It parses the string with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". If parsing fails, the raw string is shown unchanged. "hh" is the 12-hour field, but the server's date has no AM/PM marker, so the value is read as a 12-hour clock. With no marker, hour 12 probably becomes midnight, so a comment made in the noon hour comes out twelve hours off. Other afternoon hours may only come through by lenient rollover. The fix is to switch the pattern to "HH". I don't want to add an AM/PM field or re-derive the hour, because the stored text is plainly 24-hour.

In the test, the setUp of CommentsTest logs a canned User straight into UserAccountManager for every test. That skips the real sign-in path, which is where a real user's identity comes from when a comment is posted. For the detail-screen test, I'll sign in with a phone number and password through the app's sign-in flow, hosted on the test Application, before opening PlayDetailActivity. The canned login then moves out of setUp. The empty-state test still needs a user whose comment list is empty. It gets its own login with a fresh uid built from System.nanoTime(), so it stays isolated.

A real account's "my comments" list may already hold earlier entries. So asserting that the list equals just "好看" is too strict. I'll assert that the texts contain "好看" instead. This also means assertTrue gets imported next to assertEquals.

The new check is on tv_comment_publish_time for the row just sent. It must match either "刚刚" or a number followed by "分钟前", and it reports the actual text when it fails. That pins down the parse, because a misread hour would give an "hours ago" string or a date, and a parse failure would show the raw create date, both of which fail the match. The minutes branch covers a slow run crossing a minute boundary. The test only catches the bug when it runs during an affected hour, which is a limit I accept. The praise and reply assertions that follow stay as they are.